Several local variables in LogMyHoursFragment have names that say nothing about what they hold. In the debug logging after a drive is saved, the re-read drive is called drive2, which makes it hard to tell apart from the drive being edited. In the geocoding helper, the geocoder's results are called myList. I want these renamed so a reader can see at a glance that one is the drive as stored and the other is a list of addresses. Behaviour, log output and geocoding results must stay exactly as they are. This is part of a wider naming cleanup across the app.

In the save path, the fragment logs the drive it just built: its tasks and so on. It then takes the id, replaces the field drive with a fresh Drive, and reads the record back through DriveController.getDrive into a local named drive2. Every log line after that reads from drive2: id, DateEntered, StartDate, RegNo, the supervisor name when present, the supervisor signature image, the signature id, the licence level, and the condition and task lists with their sizes and names. The name suggests a second drive of equal standing. What it actually holds is the persisted copy, read back so the logs can confirm what got saved. Calling it storedDrive says that, and it keeps it clearly apart from the drive field that was just reset.

The location helper builds a Geocoder with the app context and the default locale. It asks getFromLocation for up to 10 results at the location's latitude and longitude, and keeps them in myList. It then checks that the list is not empty and takes the first Address. The name myList gives no hint of the element type or where the list came from, so addresses is the natural name. The declared type is still List<Address>, and the isEmpty check and get(0) stay the same.

I could have gone further and folded the read-back logging into a helper method, or dropped drive2 and logged from the field. That would change structure in a change that is meant to be a pure rename. Reusing the drive field would also be wrong, because it has already been replaced by a new Drive before the read-back. So I keep each rename local to its own scope and touch nothing else. The other files in this cleanup follow the same pattern: questionsData becomes conditionsData, conditionSe becomes conditionEntry, inflate becomes footerView, and a pixel value named ...Dp becomes ...Px. The names now match what the values hold.

Scope is the main edge case. storedDrive has to replace every use inside that block, including the two for-each loops, or it won't compile. It also must not clash with any other local in that method, which I should check. The same goes for addresses in the geocoding method. The log tag strings are literals, so they don't change, and logcat output stays identical.

No behaviour changes, so the bar is a clean build and the same runtime output. If there is coverage around saving a drive or resolving a location string, it should pass unchanged. A manual check would be to save a drive and compare the debug log before and after, then confirm that a location still resolves to the same address text.